The shared classes this project depends on are being regrouped under consistent names and packages. Helpers, callbacks, entities, the base activity and the loading-state view all move. The classification detail screen still points at the old names, so it no longer builds.

The screen should compile against the new layout and behave as it does now:
- paged loading of a classification, stopping at the last page
- loading, error and empty states
- tapping a book opens its details
- list ads, including the coin reward for logged-in users

It matters because this is one of the main browsing entry points.

Right now the activity extends BaseActivity2 and relies on hooks called createContentView, onRetry and getTitleText. It reports page state through showLoadState with PageStateView.LoadState values. It fetches pages through ClassificationDetalModel with an HttpCallback, and it logs, toasts, tracks events and navigates through LogUtil, ToastUtil, ClickUtils and BookNavigator in the util package. The shared code it touches has been renamed and regrouped:
- utilities now live under utils
- callbacks now live under callback
- entities now sit in bookstore, bookshelf and user subpackages
- the state view is LoadingStateView
- the divider is DividerDecoration
- the base activity is imported from activity.base

None of the old names resolve any more, so this file has to follow.

Most of the work is mechanical: the same calls against new names. Log calls go to LogUtils, toasts to ToastUtils, and the ad click event to SystemUtils.sendEvent. The divider decoration keeps its arguments (this, 1, 0). The adapter's listener interface becomes OnItemClickListener with onItemClick and onItemLongClick. The recycler view's setLoadMoreState becomes setLoadState, with the same 0 and 1 values. The data conversion call uses fromClassificationDetailsBookItemToShelfBooks, and the response's entity type is ClassificationDetailsEntity. I'll keep the paging logic exactly as it is:
- mCurrentPage is incremented before the bound check
- when mTotalPages is below mCurrentPage, the load state goes to 1 and no request is sent
- on success, state 0 is set even for empty or unparseable bodies
- an empty mBooks is replaced, not appended to

The base-class hooks need more care than a rename. The overrides become createSuccessView, onLoad and getTitleBarName. onLoad keeps the delayed loadData without resetting mCurrentPage. Going by the new base's naming, onLoad probably drives the first load as well as retries, so I'll word the comment that way. I still need to confirm in the base class that the first load actually goes through it, so the first page isn't skipped or requested twice. The delay constant moves from LOAD_DELAY to AppConstants.keyboardDelayMs. That name is unclear for a load delay, but it is what the constants class now exposes. I need to check that its value matches the old delay, because it also gates the NODATA state in updateListVisibility.

Two behavioural seams need attention.

First, navigation. The old call was BookNavigator.openBook with the whole ShelfBookEntity. The new AppNavigator.openBookDetails takes only the book id from getBook_id(), which matches how RankAdapter now opens details. The code still calls setLoadBookDetail(false) on the entity first, but that flag no longer travels with the navigation. I should check whether the details screen depended on it.

Second, login. The login check in onADClicked moves to TokenModel.getIsLogin(), while the cached user info still comes from UserInfoModel. The reward request is still gated on both of those plus SendDDIconMode.hascheckAD().

Around this file, the classification fragment, the ranking fragment and RankAdapter are being moved onto the same names. Whatever else still imports the old util, listener or PageStateView names needs the same treatment. I'll also confirm that the CommonBookAdapter listener rename is consistent everywhere.

A test should pin down the following:
- Paging stops once mCurrentPage passes mTotalPages and leaves load state 1 with no request.
- A successful response, even an empty one, sets load state 0.
- An empty result shows the NODATA state after the delay and hides the list.
- A failure shows the ERROR state.
- Tapping an item opens details for that item's book id.
- Tapping is ignored before any page has loaded.
- The ad reward request is sent only for a logged-in user with cached user info.